A port can only be made at a fixed point today, so there is no way to offer a port that may sit anywhere on its sides. The router needs to tell fixed from free ports, so it can pin the ends of long edges to a node's single fixed port.

Port currently holds only x, y, sides and cost, and every factory goes through one private constructor. Every port therefore claims a definite location. I can't mark a port as free by its coordinates, because (0, 0) or any other sentinel could be a real point. So I add an explicit fixed flag to the constructor. Both existing create overloads pass true, which keeps every current caller as it is. A new createFree(sides) passes false and uses dummy coordinates and zero cost. The router code that checks a port against a node's box must test isFixed before it trusts the point. I also add createWithCost, createFixed, side() and getDirection() as plain aliases of the existing factories and getSide, probably for callers that use those names.

The tests should pin down three cases. A strong constraint at A's right side must pin a long edge there, and where a node's port set lists a free top port first and a fixed right port second, a long edge must be pinned to the fixed right port and leave in its direction, not the free port's. A straight edge must not be pinned.